The app's database fails to open when the app targets Android N or later, because the system refuses to create world-writable files. Startup then cannot copy the bundled data, and screens come up empty or crash. The database should open on every target.

Both places that open the database call openOrCreateDatabase with the raw mode value 2, which is the world-writable mode. From N onward, the platform throws when an app targeting N asks for that mode. The surrounding catch only calls close() and prints the stack trace, so the failure is silent. Later queries then have no usable handle, which probably explains blank results elsewhere. A related screen also needs a guard so it only indexes loveDesc when tSize is greater than zero.

Nothing else in the app needs other apps to write this file, so I replace the bare 2 with Context.MODE_PRIVATE in both the initial open and open(). A named constant also makes the intent readable, unlike a magic number. The test should set targetSdkVersion to N before launching MainActivity. It should then check that the bundled topics are copied on first start and kept on the second.